The card preview samples, like many other components, reach theme shapes and typography through unclear single-letter accessors such as `shapes.e()` and `shapes.c()`. These are hard to read and review. They should use the named Material theme slots so it is obvious which shape each card gets.

In `CardViewSingletons`, the first sample card passes `MaterialTheme.shapes.e()` and the second passes `MaterialTheme.shapes.c()`. Neither name says which corner size it is. Sibling files already pair these letters with names: `e` becomes `small` in the bottom sheet handle, chip and progress bar, and `CardView` itself now defaults to `medium` where it had `d()`. I'm mapping `e()` to `small` and `c()` to `large`. That fits the d=medium anchor, but I should confirm `c` is really large in the theme's shapes definition and not some other slot.

I'm not adding local aliases or extension functions. The standard `small`/`medium`/`large` properties already say what is meant. The rest of each card stays as it is, including the border and `contentColor`. `Modifier.B()` and `colorScheme.d()` are still unclear, and I'll leave them for their own pass. A screenshot or preview test should pin down that both cards render with the same corners as before.